VipCardView, and several other custom views, refer to layouts, drawables and strings by raw integer resource IDs. These numbers are unreadable and fragile. Any change to the resource set can renumber them, so the card silently inflates the wrong layout or shows the wrong image or text. The views should refer to their resources by name so they stay correct.

Right now VipCardView inflates its layout with a literal integer. refreshVipState picks between two background drawables with two more literals, and setKeepVip sets the confirm button text with two integer literals. Nothing ties these numbers to actual resources. If the generated IDs shift, the view breaks with no compile error. The same class already uses R.id lookups for findViewById, so the fix is to follow that pattern and use R.layout.card_vip, R.drawable.bg_vip_recommend and R.drawable.bg_vip, and R.string.keep_vip and R.string.get_vip. I still need to confirm those names exist and match what each number pointed to. Symbolic references are better than adding comments next to the numbers because the compiler checks them.

Behaviour should otherwise stay the same. The VIP-recommend flag still chooses the recommend background, and either branch of setKeepVip still overrides the text set in XML. TvPosterView (layout and card corner dimen) and ProgressView (dialog style and layout) have the same problem and should change alongside. A test should check that the card inflates, that each state sets the expected drawable, and that each state sets the expected button text.